The static lists on LiveSettingItemAdapter and LiveSettingGroupAdapter are both named channelCache. LiveSettingDialog also has an instance field called channelCache that holds an adapter. So the dialog reads "channelCache" in three places that mean different things: the item adapter, the shared item list, and the shared group list. This makes the settings dialog hard to follow and easy to get wrong. I want the two shared lists to have names that say what they hold: setting items on one adapter, setting groups on the other. The dialog's behaviour must stay exactly the same.

Today LiveSettingDialog uses one name for several things. this.channelCache is a LiveSettingItemAdapter instance. LiveSettingItemAdapter.channelCache is a static list of LiveSettingItem entries. LiveSettingGroupAdapter.channelCache is a static list of groups. Three spots touch these lists. The case 4 branch reads isItemSelected from the item list at a position. The group-switch path and the source-list rebuild both clear the item list and refill it. The rebuild path also clears and refills the group list from activity.groupNames before calling selectGroup(0). When a line like cache.getClass() sits next to LiveSettingItemAdapter.channelCache.clear(), it is hard to see which object is the adapter and which is the data.

I will rename the static fields themselves: items on LiveSettingItemAdapter and groups on LiveSettingGroupAdapter. A plainer choice would be to rename only the dialog's instance field, but that would still leave two unrelated static lists with the same name, which is the deeper source of the confusion. The dialog's instance field can keep its name for now, which keeps this change small. The comment about the list being static and shared by every adapter still holds; it only needs the new name. That the list is shared is existing behaviour, and I am not changing it here.

The adapter classes have to be updated to declare the renamed fields and use them internally. Any other code that reads LiveSettingItemAdapter.channelCache or LiveSettingGroupAdapter.channelCache, probably including LivePlayActivity, still needs a check. Since these are static fields, the compiler will catch any reference I miss. Behaviour should not change. A test should pin down three things: after choosing a group, the item adapter shows that group's items; after the rebuild, group 0 shows the new source list with the current source index selected; and the case 4 branch reads selection state from the same list the adapter displays.